The ingame game state keeps a few throwaway local variables that are used once and dropped. These are the scheduler event before it is fired, the per-player scoreboard before it is applied, and a misspelled, mutable holder for the shop villager's data container. This makes the code noisier than it needs to be. Tidy these spots so they read as plain Kotlin, with no change in behaviour.

Each second the scheduler tick builds an IngameSchedulerEvent with the elapsed seconds and stores it in schedulerEvent just to pass it to callEvent. When the scoreboards are rebuilt, the player loop stores an IngameScoreboard in a local only to call apply on it. When a shop villager is spawned, a `var persistantDataContainer` holds the result of getPersistentDataContainer(). That variable is misspelled, is mutable for no reason, and only exists so that the basewars:type = "shop" entry can be written to it. None of these locals is read again, so I can inline each one.

For the villager I would use Kotlin's property syntax, entity.persistentDataContainer, rather than the Java getter. That is the same call, so the key, the STRING type and the "shop" value stay the same. The comment about the marker still applies and stays where it is. Any code that reads the marker is untouched. Behaviour is unchanged, so no new test is needed. A check that a spawned shop villager carries basewars:type = "shop", and that IngameSchedulerEvent still fires with the tick's seconds, is what should still pass.